The new account menu page (AccountActivity) needs to report analytics through the app's views adapter, and today that adapter can only build generic action events. The page has to log its own screen views (account, my id) with a page type, log actions such as signing out, and record how the shopper found the next page so that this travels with the following screen view.

Right now AnalyticsUiAdapter only offers createEvent, which builds an ACTION-category TrackingEvent.Builder for a given AnalyticsEventType. The account activity expects to call screenName, actionType and pageFindingMethod on it, and then logEvent on what comes back. So I'm adding those three methods. screenName takes a ScreenName entry and a page type. It starts a screen track on the analytics manager using the entry's event type and name, and it puts PAGE_TYPE on it. actionType builds an ACCOUNT event carrying FEATURE_INTERACTION set to the action's name. Both return a ScreenNameEvent wrapper so the caller can send them.

The page finding method belongs to whichever screen view comes next, not to an event of its own. So pageFindingMethod only stores it in a private pending field. screenName attaches it when it is present and then clears it, which keeps it from leaking into later views. A second call before a screen view just overwrites the first. A test should check that the parameter shows up on exactly one subsequent screen view and is absent after that.